The coroutine launch in the debug article-details screen combines its scope's context with an extra element through an unclearly named `m` call. The same pattern appears in several other launch sites. It should use the standard, readable way of combining coroutine contexts, and it should behave the same as before.

Right now the task runner takes the view model scope's coroutine context, adds `Sc.d_2.n` to it with `scopeContext.m(...)`, and passes the result to `B_2.z` together with a `CoreDatabaseCoroutine`. It then closes the screen if the fragment's view exists. The name `m` says nothing about what it does. The same `.m(Sc.d_2.n)` call shows up in the profile detail loader, in `FeedSettings` at two places, and in `SurveyContent`. It probably means context addition, so I'm switching every one of these to `plus`, which is the operator `CoroutineContext` provides for this.

I'd rather change all the call sites together than leave a mix of `m` and `plus`. I'm not adding a helper, because `plus` already says what it does. The arguments, the launch mode value 2, and the null start parameter all stay as they are. Before this goes in, I still need to confirm that `m` really is `plus` and not some other combination. A test should check that the database coroutine still runs with the element merged into the scope's context and is cancelled together with the view model.